Members build up loyalty points, but the cart screen gives them no way to spend those points on an order. Nothing on the cart shows how many points they have or lets them knock that amount off the payable total before checking out. Members should be able to redeem their points from the cart. The reduced amount should then flow through checkout, including cash on delivery. Their point balance should be used up once the order is placed.

Today the cart shows the payable amount from the shop's cart pricing, along with the coupon and promo discount, and checkout passes that priced CartResponse on to the payment screen. Until now the existing payment and account tests forced redemption by calling setIsRedeemed and setTotalPayableAmountAfterRedeem on a CartResponse by hand. That suggests redemption is only honoured downstream and that nothing in the cart asks the server to price with points. I want the cart itself to offer a checkbox, cb_redeem_points, labelled with the member's points through the cart_redeem_points string. Ticking it should make the cart re-price with the member id and the redeem flag, so the server's own numbers carry through checkout rather than being patched on the client.

The helper tests move the same way. PaymentActivityTest.cart gains an overload taking a redeem flag, which posts member 7 and setIsRedeemed. MyAccountTest.placeOrder and the credits-only test then use the server-priced cart instead of mutating the response. Other cart and payment code probably needs a look too, to make sure the redeemed total reaches the order.

The new cart test logs in Asha with 300 points and saves two lines whose payable is 399 + 649. It checks the checkbox label, clicks it, and waits for the payable to drop by 300. It then takes the CartResponse that checkout hands to the next activity and pays by cash on delivery to 110001. The test asserts that the thank-you page reads "Cash On Delivery" with the amount 399 + 649 + 49 − 300, which pins down that shipping still applies after redemption. It also asserts that member 7's TotalPoints ends at 0.